The update check in BaseActivity has confusing names. The "no update needed" status constant is called UPDATE_NONEAD, and its comment says "non-forced update", although the method returns it when no update is needed at all. The parameter isBackgroudCheck and the local upateStatus are misspelled, and the javadoc return tag only says "Staus". Callers that compare against these statuses can easily misread what each value means. I want the names and comments to state plainly what check_update returns, with the three possible results documented. Runtime behaviour must stay exactly as it is.

Today check_update(boolean) starts with a local status set to the zero-valued constant UPDATE_NONEAD. If the response flags a forced update, the status becomes UPDATE_FORCE. If the response is non-forced but is_notice is set, it becomes UPDATE_AVAILABLE. Otherwise it stays at zero. So the zero value means "nothing to do": the server says the app is current, or the response is invalid and the method takes the invalid-json branch. The constant's comment calls it 非强制更新, a non-forced update, which contradicts that meaning and overlaps with UPDATE_AVAILABLE. The background-check flag is misspelled, and so is the local variable. Neither mistake breaks anything, but both make the method harder to read and to grep.

I'll rename the constant to UPDATE_NONE with a comment meaning "no update needed", and fix the spellings to isBackgroundCheck and updateStatus. The javadoc @return will list the three constants. I considered keeping the old constant as a deprecated alias, but it is a protected field on a base activity, so its users are probably subclasses inside this project. It is cleaner to update them directly than to keep two names for the same value. The numeric values 0, 1 and 2 stay unchanged, so any comparison by value or stored value still behaves the same.

Every reference to UPDATE_NONEAD in subclasses has to move to UPDATE_NONE. Those references probably sit in activities that call check_update and branch on the result, and I still need to search the project for them, because a missed one will fail to compile. The parameter rename touches only the method body. Java call sites pass the argument by position, so they are unaffected.

The logic stays identical: the same branches, the same SharedPrefsUtil writes of is_force_update and description, and the same handler posts gated on the background flag. A test should pin down the mapping from inputs to results. An invalid or non-forced, non-notice response returns UPDATE_NONE. A forced response returns UPDATE_FORCE and stores "true". A notice response returns UPDATE_AVAILABLE and stores "false". When the flag is true, no user-facing message is posted for the invalid-response and already-current cases.